The sharing library calls the Facebook SDK through single-letter classes and methods such as e, a, c(), d() and b(). This makes the login and upload flow unreadable and fragile. The calls should use the SDK's real, descriptive class and method names, with the sharing behaviour unchanged.

In the click handler, the saved fb_access_token and fb_access_expires values are loaded into the session. The handler then checks d() and either starts a login via a(activity, {"publish_stream"}, listener) or uploads at once. Nothing says what c, a and d mean, so even the doc comment has to refer to "d()". The cause is that the project is compiled against a build of the SDK that exposes only meaningless names. I am switching to com.facebook.android and its named API: setAccessToken, setAccessExpires, isSessionValid and authorize. The null and zero guards on the stored values stay as they are.

This only works if every caller moves at the same time. FBShareActivity's session type, its upload request and authorizeCallback must change, and so must LoginListener as a DialogListener, UploadRequestListener as a RequestListener, and AlbumLoadTask's request and Util.parseJson. The library dependency probably has to be swapped as well. A test should pin down two paths. With no saved token, clicking triggers authorize with publish_stream. With a valid restored session, clicking goes straight to upload.